Logging throughout the console app goes through a helper class called simply Logger. The name is so generic that it is easy to confuse with, or clash against, other Logger types that a file may need, and it does not read as ours at a call site. I want every log call in the app, starting with the preferences code and covering the application class, the walkthrough and the fragments, to go through an app-specific logging helper. Tags, messages and levels must stay exactly as they are, and nothing else about runtime behaviour should change.

In the preferences class, each getter reads a stored version and compares it with AppPreferences.VERSION. On a mismatch it calls Logger.logWarning with the tag "SbxConsole.PreferencesUtils" and the message "version mismatch " followed by both versions, then calls clearPreferences. clearPreferences logs its METHOD_NAME, "[clearPreferencesImpl]", through Logger.logVerbose and then clears the whole file through an editor. The same pattern appears in the sync account, bluetooth, walkthrough, firmware check, speaker, megaphone, crystal voice and tab getters, and in the list reader near the end of the class.

The problem is the name rather than the behaviour. Logger is a very common class name. In a file that also needs another Logger, such as one from a library or from java.util.logging, the imports become ambiguous or the call has to be fully qualified, and a reader cannot tell at a glance which one is meant. That is probably why the helper should get a name tied to this app. I will route every call through SbxLog, which keeps the same static methods (logWarning, logVerbose, logDebug) so each call site changes only in its class prefix.

I considered fully qualifying Logger where it clashes, or keeping Logger as a thin wrapper that forwards to the new class. Qualifying only fixes the files that clash today and leaves the generic name in place everywhere else. A forwarding wrapper keeps two names for one thing and lets new code keep using the old one. A straight rename at every call site is mechanical, easy to review, and leaves one obvious entry point. I am deliberately keeping the tag strings and messages exactly as they are, including "SbxConsole.PreferencesUtils" and "[clearPreferencesImpl]", so that anyone filtering logcat by those tags sees no difference.

This is a logging-only change. The version check, the clearPreferences calls and the comments about clear() removing every key, including "version", all stay as they are. Any question about that behaviour belongs in separate work and should not ride along here. I still need to check how the helper is brought into this file. If it lives in the same package no import is needed. Otherwise each touched file needs its import switched, and a stale import of the old Logger would fail the build once that class is gone, or linger unused if it is not.

The same substitution runs through SbxApplication (forceSync, refresh, gdSyncAppDataWithDialog, authorizeGoogleAccount), WalkthroughActivity (updateOrientation, onConfigurationChanged, onContextItemSelected, onCreate) and MainMegaphoneFragment's updateOrientation, as well as other files. Before I finish, I will search the whole project for any remaining reference to the old class name, so that none is missed and the old class can be retired or left intentionally.

For verification, a clean build is the main check, because any call site I miss will fail to resolve or will still point at the old class. Beyond that, a test or a quick manual run should confirm that a version mismatch still emits a warning tagged "SbxConsole.PreferencesUtils" with the same message text and still falls back to defaults. The verbose and debug output from the application and activity code should show the same tags and levels as before.